Several identifiers across the app are misspelled. In the preference fragment, for example, the messenger field is spelled "Messanger". These typos make the code harder to read and search. I want them spelled correctly throughout, with no change in behaviour.

In UnifiedPreferenceFragment the private final field monitorServiceMessanger wraps an IncomingHandler. It is used as replyTo in two places: when the fragment registers with the monitoring service (message 1 in onServiceConnected) and when it unregisters (message 2). The only problem is the spelling. I rename the field to monitorServiceMessenger and update both replyTo assignments. The field is private, so nothing outside this class can refer to it. Both uses have to change together or the class won't compile.

This fragment is part of a wider spelling cleanup. Other classes get local variables, fields and methods renamed too, such as brighnessvalue, oldtestTime, charingGraphOnCreate and timer_optimze_screen. Private names and locals are safe to rename. A public method like mobiledata_enable_disable, which becomes isMobileDataSettingEnabled, needs a project-wide check that every caller is updated. There is no behaviour change to test, so a clean compile is the main check. A check that the service still receives replyTo on register and unregister would also be worth running.